The Javadoc and inline comments in this Swing component layer are written in Chinese. That includes the list wrapper EList and its siblings such as the combo box, the button group and the dialog base class. Contributors who don't read Chinese can't learn from the docs how the double-click-to-OK behaviour works, what the width and height values of zero or less mean, or what the changed flag tracks. All of these comments should be translated into concise English that keeps their exact meaning. Code behaviour must not change at all.

EList is a JList that lives in its own scroll pane. Its comments are in Chinese: the class Javadoc, the field notes for width, height, vScroll and changed, the constructor's @param tags, and the docs on added, disableDoubleClick, needHorScroll, setAutoControl, setTitleLabel, setSelected, isSelected, isChanged and getAllSelected. The code itself is fine. The need is readability for people who don't know Chinese, and the same need runs through the combo box, button group and dialog classes that go along with it.

I only touch comments. Identifiers, signatures and logic stay exactly as they are. That makes the change zero-risk at runtime, and the job is to make each English sentence say what the Chinese said, no more and no less. I check each one against the code next to it. scrollPane returns the grandparent when that is a JScrollPane and null otherwise, so the doc becomes "the scroll pane around this list, null if none". The six-argument added stores dialog and delegates the label handling to ETextComponent. The Chinese also notes the case where the container is the list's own scroll pane, in which only the label and dialog get set, and I keep that. setTitleLabel calls ETextComponent.register(dialog, label, this), which matches "its mnemonic passes the focus to this list". For isSelected, which wraps isSelectedIndex, I keep "from 0" so the indexing convention survives.

The Chinese is dense, and the condition phrasing needs care. "小于等于 0 取首选大小" becomes "the preferred size when <= 0", keeping the inclusive bound and not turning it into "< 0". For vScroll, "为真时总显示竖滚动条，否则需要时才显示" means always shown when true and only when needed otherwise. setAutoControl means a single click toggles the item as if Ctrl were held, for multi-select lists. isChanged counts only user changes by mouse or keyboard, and selections set by code don't count. I carry that parenthetical over because callers depend on the difference. setSelected's note that in a single-select list selecting one item clears the old selection also stays.

I considered writing bilingual comments, but that doubles the maintenance and the two texts will drift apart. A straight English replacement is cleaner. I also keep the sentences short, so a Javadoc summary line still reads well in IDE tooltips. Where the original cross-references another class, as with "见 ETextComponent.added", I keep the class and method name literal so readers can still follow the link.

The same work covers the other component classes. In EComboBox, I have to render the QUIET mode bit (value 4) accurately, and setMode's doc must still say that 4 suppresses the next ActionEvent. In EButtonGroup, the mode bits 1 (wrap at the ends) and 2 (move focus only) and the pending-selection rule in setSelectIndex need the same care. In EDialog, the lifecycle description (init, then show, and close disposing the dialog and then running extraAction) has to survive. Further classes in the layer probably need the same treatment, and I'll look through them for any remaining Chinese comments.

Tests can't check comment wording, but they can confirm nothing else moved. The project should compile unchanged, and the existing behaviour tests should pass unchanged: double-click pressing OK unless disableDoubleClick was called, changed staying false after programmatic setSelected, and getAllSelected returning texts in list order. Beyond that, I'll grep the edited files for leftover CJK characters, and javadoc generation should run without new warnings.